The mock trip reader still logs its lifecycle messages through the old `common.AppUtils` helper with `writeDebugLog`. The rest of the trip code is moving its user-facing logging and utility calls onto a single `AppUtils` in the `trip` package. These messages mark when a mock trip starts (with motion or with transitions), when it initializes, and when reading starts and stops. They should show up in the same user-friendly log stream as the recorder, uploader and date-time monitor messages. Otherwise developers reading that log cannot follow mock-trip playback next to real trip events.

Today `MockTripReader` imports `common.AppUtils` and calls `writeDebugLog` at five points. Two are the start messages in the SDK branch: motion replay when `Build.VERSION.SDK_INT <= 30`, transition replay otherwise. The other three are the "Initializing Mock Trip" and "Started reading" messages in `onMockReady` and the "Stopped reading" message in `stop()`. Meanwhile `TripRecorder`, `DateTimeChangeMonitor` and `TripUploader` are switching from `app.trip3.EngineUtils` to `trip.AppUtils` and calling `logUserFriendlyMessage`. That leaves this class on a different helper with a different method.

My fix is to change the import to `trip.AppUtils` and replace each `writeDebugLog(msg, context)` with `logUserFriendlyMessage(msg, context)`, keeping the message strings as they are. Both take a string and a `Context`, so each call site changes only its method name. I am not adding a second logging path. Keeping `writeDebugLog` beside the new helper would split the output across two sinks, and the point is one consolidated stream. The `Logger.log` call in `stop()` stays as it is, so the stop event is still recorded through `Logger` as well. I still need to check whether anything else in this file uses `common.AppUtils`. If something does, that method has to exist on `trip.AppUtils` too, or the import swap breaks the build. Once no callers remain, `common.AppUtils` can probably go.

A test should pin down that each message is written through the new helper. Running the mock on both sides of the SDK 30 boundary should produce the matching "MOTION" or "TRANSITION" start message. `onMockReady` should emit the initializing message, plus the started message only when `initDataFromFile()` succeeds. `stop()` should still interrupt the feed thread after logging.